The request object that OnlineBackFragment builds for the online feedback submission is named myLikesrequest. That name looks carried over from a likes screen and misleads anyone reading the code. The name should describe what the request actually does. Behaviour must not change.

In OnlineBackFragment, the submit path builds a map with the feedback text, userId and token. It then creates a JsonObjectPostRequest to the Member/onlineback endpoint and adds it to the Httphelper queue. The local variable holding that request is called myLikesrequest. Nothing about this request involves likes, so the name is probably a leftover from copying code. Related fragments are getting the same treatment: their mycodelist and codeList fields become names that match their contents.

I'll rename the local to onlineBackRequest. The variable is used in exactly two places, its declaration and the getQueue().add call, so both must change together. The name stays local, which keeps the rename contained in this method. The URL, listeners and map stay as they are. No test can detect a pure rename. Compiling and sending one feedback submission is enough to confirm the request still gets queued.